The lock-parsing loop in DavUtil declares its per-lock fields (url, owner, lockscope, timeout, opaquelocktoken) outside the loop and then nulls them by hand at the top of each pass. I'd like them scoped to a single lock entry, so that no value can carry over from one entry to the next.

Right now the loop over locks splits each entry on "|" with a StringTokenizer. Five Strings hold that entry's url, owner, lockscope, timeout and opaquelocktoken. They are declared before the loop and then set back to null at the start of every iteration. That works, but only because the manual reset is kept in sync with the declarations. If someone adds a field and forgets to reset it, an entry that lacks that field would silently inherit the previous entry's value.

I'll move the declarations inside the loop body and give each one a null initializer there. Each lock then starts with fresh, unset fields by construction, and the separate reset lines go away. I'll update the comment to match. Nothing after the loop should need these variables, but I still need to confirm that none of them is read once the loop ends, since that would no longer compile. Behaviour should not change. A test could feed two entries where the second omits owner or timeout, and check that the second parsed lock leaves that field unset.